The add/edit address screen should use the same user address client as the rest of the app, the one checkout uses through its own use case. Today its view model calls older create, update and delete operations on the remote repository. Creating, editing or deleting a delivery address there should go through that shared client. An address saved on this screen should then show up when the app lists the user's addresses. It should also be possible to test this screen against the local API.

The view model handles three actions. For a create, it validates the form and builds a DELIVERY `UserAddressPostBody`, then calls `remoteRepository.create(...)` and maps the result with `CreatedAddressMapper`. For an update, it builds a `UserAddress` that mixes form fields with the id, latitude and longitude of `oldAddress`, then calls `remoteRepository.update(...)`. For a delete, it calls `deleteAddress(addressId)` on `remoteRepository.api`. The repository behind `DeliveryAddressRepositoryViewModel` is moving to the shared client, and the new address-edit test builds it directly from a `UserAddressClient`. On that client the operations are probably named `createAddress` and `updateAddress`, and its service probably exposes `deleteUserAddress`. I still need to confirm those names in the client and service.

I could add `create`/`update`/`deleteAddress` aliases on the client so this file stays as it is. I prefer to call the client's own names. Aliases would give each operation two entry points. Nothing else in the three branches changes: the request bodies, the argument order in the `UserAddress` constructor, the mapper, and the null check on the delete `Completable`. The `f1.t.c.j.a` diagnostic text still says `remoteRepository.create(`. That text only labels the null check, and I am leaving it as is.

The test should sign up against the local API and build the client with that token. It should then send two create actions. The first uses an incomplete form with no city. It must stay in create mode and report `FormErrors(false, true, false, false)`. The second uses a complete form. It must finish with a `FinishEffect` whose address has locality "Boston", and that address must equal the first entry returned by `client.getAddresses()`.